ChartDetailsSection and the other composable content lambdas implement an opaque interface, z3.e_2, through a method called f. That hides what they are. They should implement Kotlin's standard two-argument function interface, so callers and readers can treat them as ordinary Function2 values invoked through invoke.

ChartDetailsSection holds a section index and a BirthChart. It implements z3.e_2 and does its work in f(composerArg, changedArg), which returns kotlin.Unit. Depending on the section, it emits the moon nakshatra and pada columns or the moon sign and birth details. The interface and method names say nothing about the contract. The shape, two Object arguments returning Unit, matches kotlin.jvm.functions.Function2. So I am switching the implemented interface to Function2 and renaming f to invoke, leaving the body and the captured fields untouched.

I considered a narrower rename that keeps z3.e_2. I am not doing that, because the sibling lambdas are moving in the same direction. LabelText, NavItemContent and FamilySlotContent all go to Function2/invoke, and the three-argument variants go to Function3 with invoke. Consistency matters, because call sites that hold these as z3.e_2 or call f probably need updating to Function2.invoke, and they still need a look. A test should confirm that invoking with a composer and changed flags still renders each section and returns Unit.